When a legacy chart from the chart applet is converted into a chart template, the block occurrence carries no interpretation. A well chart's block also gets fixed block properties built from the legacy chart, even though the legacy tables hold no depth range or scale for a well. The converted template should instead pick up the interpretation that the legacy records name. Failing that, a well chart should use the well's first interpretation. A well chart's block should then take its range and scale from the well, so the converted chart draws sensibly for that well.

Today the converter builds a ChartTemplate and adds one BlockOcc. It passes the well ID only for WELL charts, but always passes 0 as the interpretation and always passes bp.getProperties(). For a well chart those properties carry whatever the builder set from the chart, such as units, with no real depth range or scale, because the legacy tables hold none. Those fixed values then override what the well itself would supply. With a zero interpretation, panels that depend on one probably have nothing to draw.

I'll compute the interpretation in a small private helper. It walks chart.getPanels() and asks LegacyChartPanelConverter.getInterpID(type, attributes) for each record, returning the first non-null value. If no record names one and the chart is a well chart, it looks the well up through sbdb.getWell. It then takes the first WellInterp from getInterpIterator and returns its header's interp ID. Otherwise it returns 0. I'll use Collections.emptyIterator so that a missing well or a non-well chart falls through to 0 without a separate null branch. Records take precedence over the well because they state what the chart actually showed. For a well chart I'll pass null properties so the block defaults come from the well, and keep bp's properties for other chart types. I still need to check that getInterpID exists with that shape and returns null when a panel type carries no interpretation.

Edge cases: a well ID with no matching well, a well with no interpretations, and records naming different interpretations, where the first one wins. A test should build a well chart whose well has one interpretation. It should check that the block occurrence gets that interp ID and null properties. It should also check that an interpretation named by a record beats the well's own.